In RecordButtonView, the animated-vector drawable class and its animation-callback class are imported under one- and two-letter aliases ("a" and "ui"). Type checks and the anonymous callback then read as "is ui" and "object : a()", which hides what the code is doing and makes the record button's animation handling harder to review and maintain. The imports and their uses should read under the real class names, with no change in behaviour.

The file currently aliases Animatable2Compat.AnimationCallback as "a" and AnimatedVectorDrawableCompat as "ui". Inside the method that starts the button's animation, the drawable is matched with "is ui". Its old callbacks are cleared, an "object : a()" callback is registered, and in onAnimationEnd the code calls doOnEnd and then casts "drawable as ui" to clear callbacks again. The behaviour is fine. The aliases just make a reader look up the imports to learn that "ui" is the compat vector drawable and "a" is its callback base class. A short name like "ui" could also be taken for a package or a local.

I drop both aliases and refer to AnimatedVectorDrawableCompat and AnimationCallback directly. Dropping the aliases keeps the code closer to the library names, which is better than renaming them to something longer. Nothing else in this file should depend on the alias names, but I'll search for other uses of "ui" or "a" as types here before building. The cast inside onAnimationEnd stays, with only its type name changed, so the change remains a pure rename. Since behaviour is unchanged, existing tests should pass as they are. A check that the end callback fires exactly once on restart would still be worth having.